Helpers such as fillPlaceholder, randomString, afterLastSlash, isMediaExtension, getFileNameWithoutExtension and primaryColor live in a separate Utils class, even though a utils AppUtils class already exists and view code uses both. Callers should reach all of these through one AppUtils class. That removes the split and leaves a single place to look for shared helpers.

In this view holder, the document item's label comes from the URL's extension. The extension is the text after the last occurrence of a decoded separator, lowercased, or the whole URL when the separator is missing. The label is built by calling Utils.fillPlaceholder with a decoded template. That behaviour stays the same. Only the class that owns fillPlaceholder changes, so I point the fully qualified call at com.valtevel.woworker.utils.AppUtils.fillPlaceholder. The template argument, the extension argument and the setData arguments stay as they are.

I keep the fully qualified name, as the other callers do. Some of those files, MediaPost for example, already refer to AppUtils unqualified. Adding an import there could clash or be ambiguous, so the explicit package is the low-risk choice. Where a file imported Utils, I drop that import. Probably every remaining Utils reference across the project still needs checking before the old class goes away. A test should confirm that a document whose URL has an uppercase extension still gets the same filled-in label.